On the preferential house details screen, tapping the surrounding-area entry before the house details have loaded does not give the usual "获取位置失败" feedback. It should show that toast and stay on the current screen, the same as when the coordinates are empty.

In PreferentiaFragmentLuoPan, the click handler for R.id.surrounding_layout reads houseBean.getHs_village_latitude() and getHs_village_longitude() and shows the "获取位置失败" toast if either is empty. It does not allow for houseBean itself being absent. Until the details response arrives, houseBean is probably still null, so an early tap would dereference it before any toast could be shown. The fix is to put a null check on houseBean at the front of the existing condition. A missing bean then falls into the same toast branch as missing coordinates. That is better than disabling the view until loading finishes, because it reuses the message users already get for absent location data and needs no change to when views are enabled.

The test in HouseDetailsJobsTest builds PreferentialHouseDetailsActivity with house id "999", which is probably one the fake backend never answers. It clicks surrounding_layout and checks two things: the toast text is exactly "获取位置失败", and no next activity was started.